In the statistics summary view, every non-"begin" event branch repeats the same lookup of the open call by parent id and the same "drop it if unknown or already closed" check. The rule is meant to apply to all such events, but the copies make that easy to break: a new event type added later could forget the check. I want the view to apply the drop rule once for every non-"begin" event, with no change in how events are grouped, how deltas are chained, or when a finished call is reported.

Right now the loop over statistics models handles "begin" by opening a new map in awaitingEndEvent under the model's id. Every other branch, for "requestSent", "metrics", "responseReceived", "end" and the catch-all else, first fetches awaitingEndEvent.get(model.getParentId()) and continues when it is null. The five copies are identical, and the comment in the else branch even says it mirrors the named branches. Nothing is wrong with the behaviour. The duplication is the risk.

I'll end the "begin" branch with an explicit continue. Then the lookup and the null check run once, ahead of the type dispatch, and each branch just uses the shared awaiting map. I prefer this to a helper method that returns the map, because the null case has to continue the enclosing loop, and a helper would still leave a null check at every call site. The "begin" branch declares its own local named awaiting inside its block. That scope ends before the hoisted declaration, so the name doesn't clash in Java. The deltas stay chained the same way: requestSent from "begin", responseReceived from requestSent, end from responseReceived. Metrics stay keyed by getMetricName, and the "end" path still removes the entry and calls addStatistics.

A test should feed a normal sequence and check the chained deltas and the metric keys. It should also check that each non-"begin" type, including an unrecognised one, is dropped when its parent id is unknown. And it should check that events arriving after "end" for the same call are dropped, because the entry has been removed by then.